The Shape model keeps its second value in a field named count and exposes it through getCount(), yet callers use it as a colour for the shape. That name misleads anyone reading or using the class. The model should present this value as the shape's colour.

Shape holds a ShapeKind and an int called count, exposed through getCount(). The class doc calls it "a count of shapes of one kind". In ShapePieceView the value is never counted, though. Its red, green and blue channels are pulled out to build a translucent colour at alpha 77, and the raw value goes to RandomShapeView as the shape's colour. The field, the getter and the doc all misstate what the value means. I could keep count and add a comment, but that leaves every call site reading oddly. Renaming the field, the constructor parameter and the getter to color and getColor(), and rewording the doc, fixes this where it starts.

This is a pure rename, so behaviour stays the same: the same int flows into the same places. ShapePieceView's four getCount() calls and its comment need updating. Every other caller of getCount() and every Shape constructor call site still needs a check so the project compiles. A test should confirm that getColor() returns the value passed to the constructor.